The beginners' guide pager screen no longer builds against the project's renamed pager, adapter and callback APIs, so the app cannot compile. Bring this activity in line with the rest of the project, as the purchase and settings screens already are. It should behave as before: pages show, the page indicator and pass button work, and nothing breaks when the screen is torn down.

Right now the activity holds a BeginnersGuidePagerAdapter. It tells that adapter which page is showing through setCurrentPage from the page-change listener, and frees it with release() in onDestroy. It also overrides onDataReceived(String). Across the project these names are being replaced. The purchase screen moves to a CN-prefixed adapter and calls destroyAllItems() in place of release(). The settings screen's string callback becomes onMessage. So this activity's types and overrides probably no longer match anything, and its @Override on onDataReceived would fail. I'll switch the field and its construction to CNMainPagerAdapter with the same three arguments. I'll rename the override to onMessage and keep its empty body. Teardown goes through destroyAllItems(), and the per-page hook becomes setAnimation(pos).

I'm keeping the structure and only changing names. The onDestroy order stays the same: destroy the items, null the field, then recursively recycle the root view. The page listener's null check then still skips the adapter call after destruction. I still need to confirm that CNMainPagerAdapter's setAnimation really does the per-page work setCurrentPage did here, and that its constructor accepts a null third argument. A quick check should cover swiping through all pages, with the pass button and indicator toggling on page 0 and the indicator on page 3 as now. It should also confirm that a page change arriving after onDestroy does not touch the adapter.